Every test class that signs in has to remember to clear the main screen left behind by an earlier test in the shared sandbox. Otherwise login only refreshes that old screen instead of opening a new one. Tests should start clean without each one carrying this workaround.

Today HomeFragmentTest has a @Before, forgetMainScreenOfEarlierTest, that sets MainActivity.instance to null. Its comment gives the reason: the sandbox is shared, an earlier test's main screen is never destroyed, and login would only refresh it. The same reset is copied into InsightFragmentTest, IndustryDetailActivityTest and SettingsActivityTest as @Before methods. It also appears inline in helpers and test bodies in HomeSettingActivityTest, PersonalFragmentTest, InsightDetailsActivityTest and HomeGuideTest. A new test that forgets it would quietly run against a stale screen.

I want the reset made once, where every test already passes through. That is probably the AppRunner each class creates, or wherever a fresh process is simulated, and I still need to confirm it really clears the instance before login. With that in place I drop all the per-test copies. I also drop the now unused org.junit.Before imports, and the MainActivity imports in classes that no longer use it. HomeFragmentTest keeps that import because main() still launches MainActivity. A test should pin down that signing in after an earlier test has left a main screen still opens a new MainActivity rather than reusing the old one.